Each level test class carries its own private helper for the exit check (door open, arrow leads to the next level, next level stored). The copies have drifted. The one for levels 43 to 55 waits only 4 seconds, checks only one door leaf with zero tolerance, never checks that the arrow is on stage, and leaves the next level's screen running. I want these tests to use the same, stricter exit check and the same "press the button" routine as the other level tests. That way a level that half-opens its door is caught, and one test's timers cannot leak into the next.

In this class, `esce(n)` runs 4 seconds of tweens and asserts that `porta[0]` has scale X exactly 0, with a delta of 0. It then taps `freccia`, runs 3 more seconds, and checks that the screen class is `Scene(n+1)b` and that `Common.getNextLevel()` is n + 1. `bottone(n)` opens the level, waits 1.5 seconds, taps `pulsante` and calls `esce`. The other level test classes each have their own near-copy. They differ in the wait time (3.5, 1.5 or 5.5 seconds passed in), in the tolerance, and in whether they check both leaves, check that the arrow is attached to a stage, and dispose the next screen afterwards. Only the levels 1 to 14 copy disposes the screen, and it says why: level 8's mosquito timer keeps running into the next test.

The root issue is duplication. Each copy was tuned to whatever its levels needed, so the weakest one sets the bar for its levels. Here it never looks at the second door leaf, so a level whose right leaf fails to fold would still pass.

I'm moving the strongest version into `GameTest` as a protected `esci(int n)` and the button-level flow as `pulsante(int n)`. `esci` waits a fixed 7 seconds, asserts both leaves at 0 within 0.01, asserts `freccia.getStage()` is not null, taps through, checks the scene and the stored level, and then disposes `schermo()`. I'm choosing one generous fixed wait over keeping a per-call seconds argument, as the 15 to 28 and 1 to 14 classes do. Callers shouldn't need to know how long each level's success animation runs, and a too-short argument is exactly how a real check turns into a flaky one. The cost is a few extra simulated seconds per test. Simulated time is cheap, and it is more than every duration the old helpers used. Tests here that already call `passa(2.5f)` or `passa(2)` before exiting just wait a little longer, which shouldn't matter unless a level undoes its open door after a delay. That is worth watching when I run them. The 0.01 tolerance replaces the exact-zero comparison, because a tween's final scale may not land on precisely 0.0f.

In this file, `level43` and `level44` call `pulsante`, and every `esce(n)` becomes `esci(n)`. The other classes drop their private copies (`esce`, `esci`, `livelloPulsante`) along with the now-unused imports (`Common`, `assertNotNull`, sometimes `assertEquals`). `GameTest` gains those imports plus `Image`. `pulsante` taps `campo("pulsante")` cast to `Actor`, so it needs a field of that name on the scene. Level 1 used to tap fixed coordinates, so I should check that its scene has that field.

What the tests must pin down after the move: both door leaves end up folded, the arrow is on stage and leads to `Scene(n+1)b`, and n + 1 is persisted as the next level. Disposing the screen at the end of `esci` keeps the next test from seeing stray timers, and that matters more now that every class shares this path.